The cache-deletion fragment has some casts and wrapping that add nothing. The view lookup for the Telegram row is cast to `View`. The `setTag` call in the click handler casts `view` to `View`. The ring-progress animation builds an explicit float array. These make the code harder to read and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, `tv_telegram2` is assigned from `view.findViewById(R.id.telegram_p)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The click handler also writes `((View) view).setTag(true)` even though `view` is already a `View`. The `ObjectAnimator.ofFloat` call for the "percent" property passes `new float[] { 0, ... getPercent() }`. That method is varargs, so the two values can be passed directly. The `ColorfulRingProgressView` cast on `view` must stay, because `getPercent()` only exists on that type. Each of these is a redundant-cast or redundant-array-creation warning. None of them affects behaviour.

I'll only remove redundancy and leave everything else alone: the `SP` preference default, the `delete` task, `animateIndeterminate`, and the 1000 ms linear animation. Similar tidy-ups in other files, such as an inlined switch variable and a renamed catch parameter, go along with this. They stay equally behaviour-neutral. There's no new logic to test. The checks are that the module still compiles, the ring still animates from 0 to its current percent on click, and the tag is still set.